The icon-slot composable for the menu screen in ButtonContentLambda2 stores the result of composer.getCurrentCompositionLocalMap() in a variable declared as Contextual. That type does not match what the Compose runtime returns, so the file does not compile. It should build against the real Compose runtime API.

In ButtonContentLambda2, the node-emitting block computes a box measure policy and a compound key hash. It then reads the current composition locals into a local declared as Contextual, materializes the icon modifier and fetches the ComposeUiNode constructor. The Compose runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Contextual is an unclear name that does not match that type, so the assignment is wrong. The fix is to declare the local as CompositionLocalMap and import it. Keeping some wrapper type would still need a conversion the runtime does not provide.

The same wrong declaration appears in RotatingIconLambda and SwitchKt (four places), and similar ones using other type names appear in ContentState, ActionButtonContent and ListItemRenderer. It probably appears in other files too, and they should all get the same fix. PriceRowContent also calls getKeyHash and getCompositionLocals, which should become getCompoundKeyHash and getCurrentCompositionLocalMap. A clean compile is the main check. A simple composition test of the menu icon slot would confirm that it still emits its box node.